UsageViewModel launches its comment-delete coroutines on a dispatcher reached through an unclear helper, `y_2.b()`, from a package named `N4`. Nobody reading the code can tell which thread the work runs on. The dispatcher should be explicit and readable, and deletion behaviour must stay the same.

In UsageViewModel, both confirmDeleteComment and deleteComment call viewModelScope.launch(y_2.b()). The `N4.y_2` import and its `b()` call say nothing about which dispatcher they return. confirmDeleteComment runs commentDeleteCase.execute(id), takes the first transformed result, and sends DeleteCommentSuccess only when that result is Resource.Success. deleteComment only sends Event.DeleteComment(id) to the channel. The related view models already name kotlinx.coroutines.Dispatchers directly, with Dispatchers.IO for work like this. So I'm swapping the unclear import for Dispatchers and passing Dispatchers.IO to both launches. That matches how the neighbouring code reads. The alternative is to keep the helper and leave a comment next to it, but that keeps an opaque dependency in place.

I'm assuming the helper returned an IO-style dispatcher. I should check that before relying on it. Behaviour should not change otherwise. Only a Success from the delete case emits DeleteCommentSuccess, and other results still emit nothing. deleteComment still deletes nothing and only emits the request event. A test should pin both paths, using a test dispatcher.